When dimension settings are loaded from the spreadsheet, each dimension's common max and diversity come out swapped. The diversity row ends up as common max and the common-max row as diversity. Each dimension should get the value from its matching row, so models built from the file use the intended parameters.

In XLReader, the loop over Dimension.allDimensions reads two cells per column x+1. It reads the cell at row ydiv into cmax and the cell at row ycmx into diversity, then passes them to setCommonMax and setDiversity. The comment even describes the swap as if it were intended. The sheet layout puts diversity in row 2 and common max in row 3, so the row indices are simply crossed. The fix is to read cmax from ycmx and diversity from ydiv, and to correct the comment to match. I'd rather fix the reads than swap the setter calls, because that keeps each variable named for what it holds, and the debug println then prints honest labels.

Whether ydiv and ycmx really point at rows 2 and 3 still needs a check where they are defined. A test should load a small sheet whose diversity and common-max rows hold different numbers. It should then assert that getCommonMax and getDiversity on each dimension return the values from the right rows.